When a user taps back on onboarding screen 8 while its progress bar is still filling, the app returns to screen 7. Moments later it jumps forward to screen 9 anyway, as if the user had waited. Leaving screen 8 by any route should stop its progress so that it never moves the user on afterwards.

Right now the progress on Onboarding8NewFragment runs in an AnimatorSet, `set`. Its end listener posts a Handler callback that calls navigateTo(Onboarding9Screen) 900 ms after onAnimationEnd. Nothing ties the animator or that posted callback to the fragment's view. If the user goes back to screen 7, the set keeps running and ends normally, and the delayed navigation still fires. There are two gaps. The first is leaving while the bar is still filling. The second is leaving during the 900 ms after it reaches 100%.

In onDestroyView I'll call removeAllListeners before cancel. Per the existing comment, a cancelled set never navigates. Removing the listeners first still guarantees that cancel can't trigger the end callback. For the delayed post, I'd rather not keep a Handler reference and remove its callbacks, so I'll check that `view` is still non-null before navigating. The test uses a paused ShadowChoreographer so the animation follows the looper clock. It goes 7→8, waits 1000 ms, taps back, runs 7000 ms, and asserts the screen is still Onboarding7NewFragment.